The app's Glide wrapper classes (request manager, request options, request builder) are written against Glide types and method names that do not match the Glide library's public API. Imports like `com.bumptech.glide.n.h_2` and overrides like `y`, `m`, `n`, `o` and `t` mean the wrappers neither build nor override the library's real methods. The app's own builders and options therefore never reach callers. The wrappers should target Glide's real API so that loads through the app's entry point yield the app's builder and options types. The notice detail screen's Markdown image loading should also go through this wrapper instead of plain Glide.

Right now `AppRequestManager` extends `RequestManager` but imports types whose names are unclear (`h_2`, `m_2`, `f_2`). Its overrides are single-letter methods: `y` for the options setter, `m` for the generic builder factory, `n`/`o` for bitmap and drawable, and `t` for loading a string, and `applyRequestOptions` calls `l` for applying defaults. The builder factory reads fields called `c` and `H`. None of these line up with `RequestManager`'s public surface. So the `@Override` annotations cannot hold, and the casts to `AppRequestBuilder` in the bitmap, drawable and string-load paths would fail whenever the real superclass methods run.

I will rename everything to Glide's real API. The parameter types become `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The overrides become `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load(String)`, and `applyRequestOptions` delegates to `applyDefaultRequestOptions`. `as` builds an `AppRequestBuilder` from the manager's `glide` and `context` fields, which are probably protected on `RequestManager`. I still need to check that they are. I keep the existing structure rather than reshaping it. `setRequestOptions` still wraps any plain `RequestOptions` in `new AppRequestOptions().apply(...)` and passes an `AppRequestOptions` through untouched. `applyRequestOptions` stays `synchronized` and returns `this` so calls can chain. The casts in `asBitmap`, `asDrawable` and `load` are only sound because `as` is overridden, so that override is the piece that has to be right.

The same renaming has to happen in `AppRequestOptions` (`apply`, `autoClone`, `decode`, `diskCacheStrategy`, `lock`, both `override` forms, `priority`, `signature`, `sizeMultiplier`, `skipMemoryCache`) and in `AppRequestBuilder`, which gets the same option methods plus `load(Object)` and `load(String)`. The notice detail fragment should switch its `GlideImagesPlugin` setup to the app's entry point and call `applyRequestOptions(RequestOptions().override(1200))`, so it picks up the app-level defaults. Whatever creates `AppRequestManager` probably needs the same type updates, and that needs a look.

A test should check that `asBitmap`, `asDrawable` and `load(String)` on the app manager return `AppRequestBuilder` instances without a cast failure. It should check that passing a plain `RequestOptions` to `setRequestOptions` stores an `AppRequestOptions`, while an existing `AppRequestOptions` is kept as is. It should also check that `applyRequestOptions` returns the same manager instance.